The `msgCfg` block in the SDK config currently deserializes into a message-config model from the separate `app.sdk.core.ads.config.model` package. It should deserialize into the ad-config model family under `ad.config.tabs`, so that every section of `SdkConfig` is described by one consistent set of types.

`SdkConfig` maps most of its fields to types from `ad.config.tabs`, such as `AdPakConfig` for `wkControl` and `AdTabs`, `AdMessage` and `ItemGroup` in its imports. The `msgConfig` field under `@SerializedName("msgCfg")` is the exception: it uses `MessageConfig` from `app.sdk.core.ads.config.model`. I want the message config typed as `AdConfig2` from `ad.config.tabs`. The field, setter and getter change type together, and the old import goes away. Because the JSON key stays `msgCfg`, Gson still reads the same payload. It now fills the new class instead, so `AdConfig2` needs fields whose serialized names match what the server sends under `msgCfg`. I still need to confirm that.

The main ripple is in callers. Anything that calls `getMsgConfig()` or `setMsgConfig()` and uses `MessageConfig` members has to move to the `AdConfig2` API. I also need to decide whether `MessageConfig` is still referenced anywhere or can be dropped. A test should parse a sample config containing `msgCfg` and check that `getMsgConfig()` returns a populated `AdConfig2`. A second test should check that a missing `msgCfg` still yields null, as it does today.